The clock-theme pager in the wallpaper settings screen has redundant casts and boxing that lint and the IDE flag: the ClockView cast in the identity check, ViewPager casts on the container, an explicit new Integer for the page tag, and a null initialiser that is never read. Clean these up, with no change in pager behaviour, so warnings stop hiding real issues.

The adapter's isViewFromObject casts object to ClockView only to compare references. That cast adds nothing to an identity check and would throw if the object were ever something else. instantiateItem sets cv to null and then assigns it on both branches of the mClockType test, so the initialiser is never read. It also casts container to ViewPager before addView, but addView already exists on ViewGroup. The tag is built with new Integer(position), a deprecated constructor, when autoboxing gives the same Integer value. destroyItem has the same needless ViewPager cast before removeView. I'll drop each of these. I won't touch the theme switch, the layout choice, the insert at index 0, or the mClocksCache bookkeeping.

The one subtle point is the tag. Anything that reads it back and compares Integers with == could see a difference between an autoboxed value and a fresh Integer, because small values are cached, so those readers still need a look. A test should confirm that swiping through themes still creates and destroys pages as before, with each page's tag equal to its position and the cache holding exactly the live pages.